The conversation tests have gaps and brittle spots. Nothing checks the time shown next to a received message, so a broken timestamp would pass unnoticed. The profile tests search the country picker for Germany and compare against the JVM's own display name for "DE", so they break if the list or locale data changes. They are also split in two, so the first test leaves the save flow unfinished and the second never checks the name and country prompts. The ad settings class the suite refers to should match the one the rest of the tests use. The suite should check more and depend less on outside data.

Right now the conversation test file checks sending, receiving, deleting, the emoji popup and the profile screen. Sending asserts the "c", "ms" and "uuid" fields of the partner's JSON one at a time. The received-message test checks the text in message_their and that sentLayout is gone, but it never looks at the time2 view. So the formatting of incoming timestamps has no coverage. The profile behaviour is split across two tests. saveAsksForNameThenForCountry stops once it sees "Select Country". pickedCountryIsShownAndSavedWithNameAndGender builds a new activity, walks the picker adapter until an entry's code equals "DE", and compares the label with new Locale("", "DE").getDisplayCountry().

That last comparison ties the test to the JVM's locale tables. It also assumes Germany is in the picker's list, and that the picker labels countries the same way the JDK does. None of that is the app's behaviour. What matters is that the label the picker holds for an entry appears in the counrty view, and that its code is saved under "ctr". So I will take the first adapter item, keep hold of the item (the picker class d.n.a.a_2, whose naming is unclear), and assert against its own fields. The item's b field should be the label shown and its a field the code saved. I considered keeping the search loop with a guard, but it proves nothing more and keeps the dependency on "DE".

I want to merge the two profile tests into one flow. It starts with the empty-name prompt and the country prompt. It then picks a country, checks that the picker fragment is dismissed and the flag is visible, taps the female icon, saves, and expects "Pia/0/<code>" in prefs before the activity finishes. One activity walking the whole path matches how a user hits these prompts. The name is probably already entered in the step between the two prompts, so the second setText("Pia") is no longer needed. I need to confirm that line really sets "Pia", or the final prefs assertion will fail.

For the received message, I read the stored time back from the partner's table, ordered by id, taking the second row. I then compare time2's text with what TransferThreadPool.N produces for that value. I assume N is the helper the adapter uses to format times, and I should confirm that before relying on it. Using the app's own formatter avoids the time zone and locale problems that come from building the expected string by hand.

The rest is tidying. I fold the three send assertions into one string so a failure shows all three fields together. I inline the latest alert dialog in the delete test. I fetch the input method manager with getSystemService(InputMethodManager.class), so the Context and AlertDialog imports go away, along with Locale. The AdSettings import moves from com.facebook.ads to d.h.b.b.a, in step with ChatTest and HomeTest. HomeTest now uses only d.h.b.b.a.AdSettings.setTestFill in its teardown and interstitial test. The BackendServer import just moves into sorted order. ChatTest is also losing its HTTP get helper on Partner. I should check that nothing in this file still calls Partner.get.

Edge cases to keep in mind: the first picker item must be a real country with a non-empty code, or the "ctr" assertion proves little. The time row index must match the adapter position 1 row I inspect. The merged test must still assert isFinishing is false after the prompts and true after a valid save.